The history combined multi-line data handler is full of redundant casts on `chart`. Lines like `((CombinedChart) chart).getData()` and `((CombinedData) chart.getData())` add noise wherever the y-axis range is worked out or the SQUARE data set is looked up by label. The same kind of needless cast appears in a couple of model classes. I'd like these cleaned up so the code reads plainly, with no change in behaviour or results.

In several branches that work out `minimum` and `maximum` for the y-axis, the handler checks `((CombinedChart) chart).getData() != null` before using `chart.getYMin()` and `chart.getYMax()`. Those neighbouring calls already go through `chart` with no cast. When it looks up the `%s::SQUARE` data set, it casts `chart.getData()` to `CombinedData` before calling `getLineData()`. That suggests `chart` is already declared as a `CombinedChart`, or as something whose `getData()` returns `CombinedData`, so the casts are probably redundant. I still need to confirm the declared type of `chart` in the base handler before I drop them. If it turns out to be a wider type, removing the casts would not compile, and I would have to narrow the field type instead.

The fix is only to drop the casts and keep every condition exactly as it is: the `chart != null` guard in the lookup, the `getData() != null` checks, the ±5 offsets, and the int casts on the data set min and max. Runtime behaviour should not change. The edits in the other files are the same kind of cleanup. `(double)days` can go because `lastValue` is already a double, and `(int) temp` can go if `temp` already has the method's return type. Both are worth checking, because a real narrowing cast would change results. No new test is needed beyond a successful build and the existing y-range and lookup behaviour still passing.